Item classes expose their registered item through a static field named `block`, even though it holds an Item and not a Block. Every reference to these items reads as if it were a block. We want the field named for what it holds, so that callers stop confusing the two.

Right now the portable smelter procedure checks the main-hand item by identity against `new ItemStack(PortableSmelterItem.block, 1).func_77973_b()`. After smelting it hands out `new ItemStack(TitaniumItem.block, 1)`. Both fields are the registered Item instances, not blocks. The `block` name probably came from a shared template for blocks, and next to real blocks such as `TitaniumOreBlock.block` it is misleading. The logic itself is fine. I am only renaming the field to `item` on the item classes and updating every reader. I am not adding a second alias, because keeping two names would leave the confusion in place.

Block classes keep `block`, so `TitaniumOreBlock.block` stays as it is in this procedure. Other readers of the item fields also need updating: the ruby creation and void dimension procedures, and the registry and keybinding tests. Any remaining references, such as recipes or the tool and armour registration, still need a look. Behaviour should not change. The tests should keep checking that holding the smelter yields one titanium and a bucket, and that not holding it yields nothing. They should also check that each item resolves by registry name to the renamed field.